The binding classes fetch their placeholder and fallback images through several different helpers. These are util.DrawableHelper, x5.DrawableHelper, drawables.DrawableHelper and x5.c_2.k. We want every image binding, the profile edit avatar included, to resolve these drawables one consistent, standard way, so the helpers are no longer scattered across the code.

Right now ProfileEditBindingImpl passes the avatar placeholder to BindingAdapters.loadImage through util.DrawableHelper.getDrawable(context, 0x7f0801a8). The sibling bindings each pick their own lookup: x5.c_2.k, x5.DrawableHelper, drawables.DrawableHelper or util.DrawableHelper. Each is a context-plus-resource-id lookup, yet every call site relies on a different, unclearly named helper. I am replacing all of them with androidx.core.content.ContextCompat.getDrawable, the standard AndroidX call with the same (Context, int) shape. I am not unifying on one of the existing helpers, because their names are opaque and they are spread across packages.

In this file the change is the import swap and the single call in the avatar block. The resource id and the loadImage arguments stay the same. The other binding classes need the same edit, and afterwards the old helpers may have no callers left, which still needs a check. A test should confirm that the avatar still receives the drawable for 0x7f0801a8 as its placeholder.